Several screens set the sliding menu's swipe behaviour with bare numbers (0, 1, 2) passed to setTouchModeAbove. Readers cannot tell which mode is meant without looking up the library, and comments are needed to explain it. These calls should name the intended mode so the code reads clearly, with no change in behaviour.

Right now HomeFragment calls mainActivity.getSlidingMenu().setTouchModeAbove(1) to allow swiping anywhere on the content. BillingFragment and the MainActivity methods do the same with 0, 1 and 2, and some of them carry comments like "fullscreen touch mode" just to explain the number. The sliding menu library already defines named constants on SlidingMenu: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'll use those instead of adding our own constants or a wrapper method. That keeps the library as the single source of truth and makes each comment either redundant or just confirming.

In HomeFragment this means importing SlidingMenu and passing TOUCHMODE_FULLSCREEN where 1 was. It is purely a rename, so behaviour must not change. The one thing to confirm is that TOUCHMODE_FULLSCREEN really equals 1 in the library version we bundle. I'll apply the same swap everywhere, including the ternary in MainActivity's search-close path. No new tests are needed beyond a quick manual check that swiping still opens the menu on these screens.